The set-password request on the registration screen is out of step with the rest of the networking code. The resolver and device-ID accessor it relies on have been renamed or replaced elsewhere, so it no longer builds. Bring it in line so registration can finish setting a password, sending the same cookies as login and SMS verification.

Right now SetPasswordScene hands DefaultResolver.class to the NormalJsonScene constructor. It also fills the _SUTC cookie from BaseApp.getDeviceId(). That accessor is becoming getDeviceIdString(), and the scenes and the NetSceneBase base class are moving to a JsonResolver type. So this scene must follow, or it stops compiling and password setup during registration breaks. I am keeping this to a mechanical rename: point the import and the super call at JsonResolver, and read the device ID through getDeviceIdString(). LoginScene and SmsVerifyScene get the same cookie update.

I am not changing what gets sent. _SUTC should still carry the same device ID string. _TDT still comes from its own FMAgent.onEvent call, separate from the one for the "tdt" field. I should still check that the network.JsonResolver I import is the type NormalJsonScene actually expects, since NetSceneBase pulls one in from network.base. The test should confirm the scene builds, that the _SUTC cookie equals the app's device ID, and that a JSON response still reaches the callback.